On the payment screen, if the user switches the payment method while an order request is still in flight, the response is handled according to the newly selected method instead of the one actually sent. A WeChat order can then fail to launch WeChat. The response must follow the submitted method.

Right now the click handler builds a ruzhuzf request from the screen's state, including paytype, and posts it through EasyHttp. The success callback runs later and reads the field paytype again to decide whether to build a PayReq for WeChat. Because paytype is a mutable field that the payment-method selection can change, a user who switches methods between sending and the response gets the wrong branch. For a WeChat order, the callback might skip building the PayReq and WeChat never opens.

I want to copy paytype into a final local just before posting and have the callback check that copy. It's the smallest fix. Disabling the method selector while a request is pending would also work, but that means touching UI state in more places and handling the reset on failure. The other callback branches still need a look for the same stale read. A test should change paytype after sending and check that a WeChat response still builds the PayReq.